When the text-to-speech engine fails to initialise, the news reader reports the failure, but it never recovers. Pressing play again afterwards produces no speech, because the service keeps the broken engine and never sets up a working one. The user's only way out is to kill the app. What is wanted: after a failed engine start, the next play request should bring up a fresh engine and read the current news as it normally would. This matters because engine start-up failures can be temporary, and a retry should just work.

In TtsCacheManager, onEngineInit records readiness as isEngineReady = status == TextToSpeech.SUCCESS. On success it calls speak(). On failure it goes down the readingNewsId path, which is where the service ends up reporting play status 7. The TextToSpeech object held in engine is never released or cleared, though. I think the code that creates the engine probably only builds one when engine is null. If so, a later play request reuses the dead instance, whose init already failed and will not fire again. The reader then stays silent for good.

The smallest fix is in onEngineInit itself. When init fails and engine is non-null, I call engine.shutdown() and set engine to null, before the existing failure handling runs. That frees the native resources and lets the normal lazy-creation path build a new engine on the next play. I prefer this to retrying inside the init callback: a retry there could loop against an engine that is really unavailable, and it would start speech the user did not ask for. Clearing state and letting the next user action recreate the engine keeps the existing flow. The method is synchronized, so this reset cannot interleave with another caller reading engine inside the same lock. I still need to confirm that the creation path really checks for null, and that nothing else holds a stale reference to the old instance.

One edge case is a failure callback that arrives when engine is already null, which is why the null check is there. Another is the existing failure branch that depends on readingNewsId. It still runs after the reset, so the status-7 reporting does not change.

The test drives the full flow through the service. It posts a start-with-news event (102) and starts the service. It waits for a ShadowTextToSpeech instance, fires ERROR on its init listener, and waits for play status 7. Then it posts a play event (103) as a base event and delivers the next started-service intent. It asserts that the last TextToSpeech instance is not the failed one. After firing SUCCESS on the new engine, it expects play status 6 and checks that " Second line." is among the spoken texts. That pins down the behaviour the user actually sees: a retry after failure speaks with a fresh engine.